MediaSizeTracker's total size goes stale. Once getTotalSize has computed a positive value it keeps returning it, even after reset, loading saved state, or registering new media. A build that reuses or reloads the tracker then sees an outdated total. Loaded entries also report no original container. The total should follow the tracked media, and loaded entries should give a defined original container.

Today getTotalSize returns cachedTotalSize whenever it is greater than zero and recomputes only when it is zero. Nothing else ever writes that field back to zero. The existing comment says so: the cache is never cleared by reset, load or registerMedia, so later changes are not reflected. The fix is to invalidate the cache, setting it to zero, at each point where the media table changes. That means reset before the new Hashtable and Vector are built, registerMedia before its new record is built, and the loading method right after mediaInfo.clear(). Zero already means "not computed" in getTotalSize, so the lazy path stays as it is. I prefer this to dropping the cache or recomputing eagerly. One side effect: a real total of zero is always recomputed, which costs little.

While loading, entries are built with only SIZE and COUNT. The old comment says getOriginalContainer returns null for them until registerMedia rewrites them. I'll store an empty string under ORIGINAL_CONTAINER so those entries return a non-null value. I still need to check how callers of getOriginalContainer handle "" compared with null. Tests should pin four things: the total changes after registerMedia adds media, it drops back after reset, it matches the loaded data after load rather than the earlier figure, and loaded entries return an empty original container.